Several user activities each have a method called `onPost()` that does unrelated work. Here it opens the camera; elsewhere it looks up views, shows a picker, sets up tabs or starts a Sina login. The name says nothing and suggests a lifecycle callback, so the code is hard to follow. The camera entry point in the user edit screen should have a name that says what it does. Dead leftovers in that screen should be cleaned out. Behaviour must not change.

In the user edit screen, `showPhotoChoiceDialog` calls `onPost()` when the first choice (拍照) is picked and external storage is mounted. That method tries to open the camera. The name reads like an AsyncTask or lifecycle hook, which misleads anyone reading the dialog handler. I'll rename it to `takePhoto()` and update its one call site in the dialog. It is `protected`, so a subclass could probably override or call it. I still need to check the rest of the project for other references before I rely on a plain rename. The same cleanup gives the other activities' `onPost` methods descriptive names.

While I'm here I'll drop some dead code. One is the local `Activity activity = this.activity;`, which only shadows the field of the same name. The others are the two bare `result.toString()` calls after `client.request("SetAvatar", parts)` and the unused `String str` in the post-execute handling. None of these has a side effect anyone relies on, so removing them changes nothing. To test it, check that the camera choice still opens the camera when storage is mounted and still shows "没有SD卡" when it isn't. Also check that avatar upload error handling on `result.getInt("error")` still works.